The Wi-Fi pairing tests never check what happens after a light is added. There is no check that a paired Wi-Fi light is found on the local network and shown online, or that it is marked offline once it leaves the LAN and the device list reloads. I want a test covering that behaviour (J62), and the Wi-Fi tests should start from a clean ownership state so that a leftover record cannot change their outcome.

Right now WifiJobsTest starts two simulated Wi-Fi lights, creates a cloud account and pairs lights through PairingController by way of pairEz. The assertions stop at the pairing result code. One test writes a "device_owners" entry for the second light's MAC to force DeviceExist. Setup never clears that table. If that record, or any other, is still there when a later test runs, a pairing that should succeed may report DeviceExist. So I'll clear "device_owners" in setup, right after getting the cloud.

For J62 I pair with "secret123" and map the returned device's physicID to its simulated light with SimulatedWifiLights.byMac. Then I wait until NetworkManager's devicesByIp entry for that light's IP reports isOnLAN true. For the offline half, the light leaves the LAN, I clear devicesByIp so the stale discovery entry can't keep it looking online, and I trigger a reload with DataManager.refreshDevices. The check then looks through network.connections for the connection whose device physicID equals the light's MAC and waits for isOnLAN to be false. I check connections, not devicesByIp, because the offline state probably lives on the tracked connection after the reload, but I should confirm that.

pairEz will also call refreshDevices before pairing. That way DataManager's device list matches the cloud at the start of each pairing, even when an earlier test changed it. The test should pin down both directions: online after discovery, offline after it leaves and a reload happens. It uses Screen.waitFor rather than fixed sleeps, since discovery is asynchronous.